The appointments view model exposes its page of reservations under the name HomeRecommend. That name is unclear for appointment data and misleads anyone reading the view model or the fragments that observe it. The field should be named for what it holds, and the behaviour should stay exactly as it is.

In ReservationVM, the MutableLiveData called HomeRecommend holds one page of ReservationBean items. The subscriber's _onNext replaces its value on each call, so nothing accumulates. The name says nothing about reservations, so the field's purpose is hard to guess both inside the class and at the observation site in ReservationMineFragment. I'm renaming it to ReservationBeans, which matches the element type. I'm keeping the capitalised style the file already uses rather than switching naming conventions in the same edit. I'm also leaving the field's type and its var declaration as they are, so this stays a pure rename.

Every reference has to move with it. That includes the assignment in _onNext and the model.HomeRecommend.observe call in ReservationMineFragment. Other fragments or screens that use ReservationVM probably observe this field too, so I need to search the whole project for HomeRecommend before finishing. A successful compile shows nothing was missed. A test should check that observers of ReservationBeans still get each page, and that an empty page still ends load-more paging.